The plot dialogue code in MyInfernoPlot is harder to read than it needs to be. The element's image name is held in a local with the meaningless name tstring. The text label's alignment is set with a bare magic number that only a comment explains. Other UI classes in the project already write their alignment with libgdx's named Align constants. This is a readability cleanup to bring this class into line with them. It must not change how the plot screen looks or behaves.

When a plot element plays, the code clears groupEx and reads several fields off plotData.plotElement[playIndex]. One of them, imgname, goes into a local called tstring. For type 0 that string is parsed with Integer.parseInt to get a role id for MyUItools.getRoleSpine. For other types it is passed straight to the MyImage constructor. The name tstring says nothing about either use, so I want to call it imgName, matching the field it mirrors. The rename only touches those two uses. The existing comment about parseInt throwing NumberFormatException stays accurate, and so does the weizhi left/right placement.

The second issue is label2.setAlignment(10). The comment beside it explains that 10 is Align.top | Align.left (2 + 8). A reader has to trust that arithmetic. I could write Align.top | Align.left, which is the form MyHeadChoice uses. I prefer Align.topLeft because it is a single named constant for the same combined value, and it reads exactly as intended. Once the named constant is used, the explanatory comment is redundant and can go. The file needs an import of com.badlogic.gdx.utils.Align.

Nothing else should change. The position (72, 383), wrap, width 690, font and colour of label2 stay as they are, and so do the order the actors are added to groupEx. No other file depends on a method-local variable name, so the rename has no ripple effect. A test, or just a visual check, should confirm two things. Plot text still renders top-left aligned inside the wrapped 690-wide box. Both the spine path for type 0 and the image path for other types still load the right asset from imgname.